The blast service decides whether a run has no GUI by calling RuntimeMode.isHeadless() from a private API package. Other plugin code, such as BlastSearchEngine, asks other classes. The wanted outcome is for this check to use the public plugin API, so headless behaviour is consistent and the plugin stops relying on private internals.

Right now AbstractBlastService imports com.nordedex.geneious.common.privateapi.RuntimeMode and uses RuntimeMode.isHeadless(). When it sees an ambiguous query, that check, together with TestGeneious.isRunningTest(), decides between two paths. One sends the warning through callback.issueWarning. The other shows Dialogs.showDialogWithDontShowAgain. BlastSearchEngine makes the same decision through GeneiousRuntime, and the sequence viewer uses RuntimeEnvironment. That is several private sources for one question. The fix is to call Geneious.isHeadless() from the public plugin package everywhere, so all of them give the same answer.

This is a two-line swap of the import and the call, and the condition keeps its shape: headless or test gives the callback, otherwise the dialog. I'm not wrapping the old class, because the point is to drop the private dependency. I still need to check that the RuntimeMode import is no longer used elsewhere in this file. A test should pin down that a headless run issues the "Ambiguous Query" warning through the callback and never opens a dialog.